Several UI tests each carry their own private copy of the same helper. It collects every view model under the activity's store, reaching into the nav controller's per-entry stores by reflection. The copies are identical, so any change to how the navigation library keeps those stores would have to be made in every test. The content-loading test and its siblings should share one definition, so the lookup lives in a single place and stays consistent.

Today ContentLoadingTest, HomeScreenTest, SubscriptionPaywallTest, WorkbookSavedWordsTest, RestorePurchasesTest and ProfileOverviewTest each define a private viewModels(store) function. It maps the store's keys to their view models. When it meets androidx.navigation.NavControllerViewModel, it takes the first declared field whose type is a Map, makes it accessible, and recurses into each value as a ViewModelStore. That trick depends on private library internals. Copied six times, it is brittle and easy to let drift. The tests already share an AppStart object and call AppStart.texts(activity), so the natural home for one shared viewModels is AppStart. That beats a base test class, because these tests already use AppStart as a plain helper holder rather than inheriting setup.

I move the function into AppStart with the same body, so behaviour is unchanged, and I make it reachable from the test classes. In every test I replace the bare viewModels(...) calls with AppStart.viewModels(...) and delete the private copy. In ContentLoadingTest that covers both the wait loop, which polls until sync is idle and an AppLoadingScreenViewModel is present, and the final check on models. Some ViewModelStore imports may become unused and probably need a look. No new test is needed: the existing assertions, such as a single HomeScreenViewModel and no AppLoadingScreenViewModel, already pin the lookup's results down.